Several UI tests for live-room dialogs each repeat the same steps: wait on the support fragment manager until a tag appears, cast to DialogFragment, then pull out its dialog. The share test is one of them. This copy-paste is noisy and easy to get subtly wrong. The tests should reach a shown dialog by its tag in one consistent way, so new dialog tests stay short.

Right now the share helper clicks iv_live_share, casts the room to FragmentActivity, and waits until findFragmentByTag(UIHelper.SHARE) is non-null. It then casts the result to the support DialogFragment, takes getDialog().getWindow().getDecorView(), and clicks the target view on it. Last, it waits for the tag to go away. The gift panel, bonus dialog and anchor card tests carry the same find-and-cast block, and the anchor test even has its own private shown(). I plan to put one shownDialog(activity, tag) helper on the shared AppTest base. It waits for the fragment and returns its Dialog. Each test then keeps only what is particular to it. Here that means calling findViewById on the returned Dialog directly, with no walk to the decor view.

The waitUntil for the share sheet to close stays inline. It is the one place a test waits for a dismissal, so I cast room where it is used and drop the local activity variable. The android.view.View import is then unused and goes. A test should still show that picking a share target closes the sheet.